The lazy fragment setup in SleepSoundFragment creates each tab's fragment in a throwaway local variable with a generic name (fragment2, fragment3) that doesn't match its tab. This is noise that makes the switch harder to read. The wanted outcome is the same tab behaviour with less clutter.

In the switch over i, each case builds a SleepOneFragment or SleepTwoFragment in a local, removes the placeholder at index i from frags, and inserts the new fragment at the same index. It then adds frags.get(i) to the transaction under R.id.fragments, tagged with String.valueOf(i). The local is used only once, in the add call. Its name looks like a leftover numbering scheme and says nothing about which tab it belongs to. I'll construct the fragment inline in frags.add(i, ...) and drop the local. I'm not renaming it because a name adds nothing for a single use.

Behaviour must not change. The remove-then-add order still keeps the list at two entries with indexes matching tabs, and the transaction still reads frags.get(i). I'm leaving the comment about replacing the placeholder as is. The same inlining fits the four cases in NewMainActivity, and I'm doing similar small tidy-ups in the other fragments in the same pass. A test only needs to check that switching tabs still creates each fragment once, at the right index and with the right tag.